The generated data-binding classes such as ProfileHeaderBinding5 override and call base methods by short, unclear names like J and androidx.databinding.j.a. They should use the standard data-binding names and argument order so they line up with the library API and stay readable.

ProfileHeaderBinding5 currently overrides J(int localFieldId, int fieldId, Object object). Its body only reacts to local field 0 and ignores every other id. In its bindings pass it registers viewModel.balance through androidx.databinding.j.a(this, 0, viewModelBalance). The sibling bindings, SpannedTextBinding and ToolbarTabsBinding, are moving to onFieldChange(int, Object, int), hasPendingBindings, invalidateAll, executeBindings, requestRebind and ViewDataBindingKtx.updateStateFlowRegistration. If this class keeps the old name, its @Override no longer matches the base method and it won't compile.

The rename is not only a name change. The object argument moves to second place and fieldId to last. The body reads its arguments by name, so it should still work, but I'll check that nothing relies on position. The registration call keeps slot 0 and the same flow. I'm also adding imports for com.fenterio.R and app.BR, as ToolbarTabsBinding and CensorshipEditLayoutBinding do. I still need to check ItemBinding3 for the new abstract signature. A test should confirm that a change in balance still marks field 0 dirty and that other ids return false.